The section header loader still calls the old tracing helper, TraceEvents, and the old injector, AppInjector. The rest of the codebase is moving to TraceSection for trace sections and ServiceLocator8 for lookups. Until this file follows, it is tied to entry points that are being retired, and trace output risks coming from two different places. This loader should use the new names everywhere. Trace behaviour must stay exactly the same: the same tag, the same marker values, the same guards and the same order of cleanup. The groups header must still resolve its resources from the same key.

Each plugin branch in SectionHeaderLoader follows the same pattern. In the catch-Throwable block, when Systrace.A0F(4L) is true, it ends the section with marker -1763805368, then calls Tracing.endSections(2) and rethrows. In the finally block it ends the section with marker 820237276, again only under the same guard and again followed by Tracing.endSections(2). Every one of those end calls goes through TraceEvents.endSection(4L, marker). One branch, the groups header, differs: it gets GroupsSectionHeaderResources by casting the result of AppInjector.get(115200). That lookup runs before the null check on threadSummary.

The need is a move of tracing and lookup entry points across the project. Trace sections are going to TraceSection, and the same swap is underway at the beginSection and endSection calls in the player, video cache, shortcut dispatcher and binder host code. Dependency lookups are going to ServiceLocator8. This file calls both old entry points heavily, so it has to move with the others. Otherwise the old classes can never be retired, and this loader would be the one place still emitting trace ends through the old route.

I am doing a direct substitution at every call site. I considered leaving TraceEvents as a thin forwarding alias and leaving this file alone. That would keep two names for one concept and hide which call sites were missed. It also works against the migration the other files are already doing. I also considered factoring the repeated guard-and-end block into a local helper, since the same five lines appear in dozens of branches. I won't do that here. It would change the shape of every branch at the same time as the rename, and a pure rename is easier to review and to check for behaviour parity.

Parity is the main edge case. The marker integers must stay exactly as they are, because trace tooling probably pairs begins and ends by these values. The Systrace.A0F(4L) guard stays in front of each end call, and Tracing.endSections(2) still runs after it on both the catch and finally paths. The catch still rethrows the original throwable. The comment notes that when getString throws, the finally still closes the trace and header keeps its prior null. That has to stay true. In the groups branch, the ServiceLocator8.get(115200) lookup must stay ahead of the threadSummary null check, so ordering and any side effects of the lookup do not shift.

Some things still need a look. The two-argument endSection(long, int) overload has to exist on TraceSection, and the other files mostly use that two-argument form. ServiceLocator8.get must resolve key 115200 to the same GroupsSectionHeaderResources binding that AppInjector did. Any imports of TraceEvents and AppInjector in this file should go if nothing else here uses them. I should also search the rest of the project for remaining TraceEvents and AppInjector callers before anyone removes the old classes.

A test should force a branch's getString to throw. It should then check that the section is ended with 820237276 under tag 4, that endSections(2) follows, and that the exception propagates. A second case should check that the normal path ends with 820237276. For the groups branch, a test should confirm the resources object comes from key 115200 and that the title is built the same way as before. Running the existing header tests unchanged should be enough to show nothing else moved.